GuideActivity, like several other screens, still wires its views by hand with findViewById and anonymous click listeners. That boilerplate is noisy and inconsistent with how the rest of the activities are being moved to annotation-based view binding. The start button should keep marking first launch done and opening the main screen.

Right now GuideActivity's setListener looks up R.id.btn_start with findViewById and attaches an anonymous View.OnClickListener. That listener calls prefManager.setFirstTimeLaunch(false) and then launchMainScreen(). The same pattern appears in LoginActivity, InviteActivity and VideoCardActivity, and I'm converting all of them to ButterKnife so that each screen declares its bindings the same way. There are no fields to inject here, only one click. So I'm moving the click body into an annotated @OnClick(R.id.btn_start) method and leaving setListener empty, since BaseActivity probably still requires the override.

Ordering is what matters. ButterKnife.inject(this) has to run in initView, which is presumably after the layout is set. If it ran before, btn_start would not exist yet and the binding would fail. prefManager is created in initView as well, so it is ready before any click can reach the handler. The thing to test is that tapping btn_start still clears the first-launch flag and starts the main screen. The ButterKnife dependency and its annotation processing also need a check in the build setup.